This Kotlin file does not build. Its body uses many short names for continuations, function shapes, object refs, pairs, HTTP request, call and response types, JSON types, channel iterators, coroutine scopes and assorted helper objects, but none of them resolve, so the compiler stops on unresolved references. The sibling sources that are being fixed alongside it have the same problem. I want this file to compile again, with every name pointing at the intended shared helper or library type, and without changing what the code does.

Right now the file imports only a few things: android.content.Context, android.widget.Toast and fr.zenrilin.athanor.api.AthanorApi, plus whatever comes after them. The body, though, refers to names like CoroutineContinuation, TwoArgFunction, ObjectRef, PairValue, ResultChecks, HttpCall, HttpRequest, CallAwait, JsonHelpers, Intercepts, Launcher and ChannelIteratorRef. None of these are declared as-is in package unnamed or imported. They are local names for things that do exist: unnamed.AnyContinuation, AnyFunction1 to AnyFunction4, StdForms, BuilderForms, CollectionForms, and the okhttp3 and kotlinx.serialization types.

I'll fix this with import aliases at the top of the file instead of renaming every use in the body. That leaves the logic untouched and matches how the sibling Kotlin files are being repaired. A few details need care. One target can legitimately take several aliases: StdForms serves as StdHelpers, StreamCopier and Ranges, and BuilderForms serves as FlowFirst, Deferreds and Launcher. HttpRequest is bound both to okhttp3.Request and to the function unnamed.newHttpRequest, and ChannelIteratorRef is bound to both AnyChannelIterator and channelIteratorOf. That probably works only because each pair mixes a type with a callable, so I need to confirm the compiler accepts it at every use site. unnamed.dh0 has an unclear name, but it is what the body means by CoroutineState. I also have to check that no alias collides with the existing imports, including AthanorApi.

The same kind of repair is happening in other files. The Kotlin siblings get their own alias blocks, and the Java files get kotlin and kotlinx imports, with BackgroundTask also moving super(...) to the first line of its constructors. The real test is that the module compiles with no unresolved references. A quick smoke run of the screen that uses this file, one that fires the request and shows the Toast, would confirm the aliases point at the right types.